The Mine tab test walks a signed-in user through the score page, the personal page with their posts, feedback, and their own info. It never opens the user's collection. So nothing checks that collected posts load into the list, that they show the goods they quote, or that tapping one opens that post. The walk should go into the collection from the personal page and confirm that a collected post is listed with its goods. It should then confirm that tapping it opens the post detail for the right post. Without this, the collection screen can break unnoticed.

MineTabTest opens home, taps the mine tab and goes through the score page, the personal page and feedback. The server calls are stubbed with AppRun.answer before home opens, and the test waits on AppRun.await until the texts show up. The personal page already lists "Fresh bread today" quoting the goods "Rye" from getGroupBlogList. After that the test taps rl_if2c_feedback and checks that FeedbackActivity opens. The collection entry sits between those two steps and is never tapped, so its list and the click-through to a post are not covered.

I want the collection in the same walk, because it starts from the same signed-in home. Judging by the step the comment names, the row the personal page exposes for it is rl_if2c_homepage_contacts. So I stub getAllCollectionList next to the other answers. It returns one entry with topicNature 2 and a blogInfo holding tid '11', a user, and content that nests the same inletCont and goods JSON as the posts. Reusing the same text keeps the fixture readable. I then tap the row, take the next activity with next(home), and find collection_listview there.

The list fills from a background request, so I wait with AppRun.await until its texts contain "Fresh bread today". Only then do I assert that "Rye" is there too, which proves the nested goods content is parsed and not just the post text. For the click, I call performItemClick with child 0 and position 0. I read the resulting intent from the application's shadow with getNextStartedActivity and do not advance through next(). That lets me check the target class is CommunityPostDetail and that the "postId" extra is "11", the tid from the collected entry. That extra is what ties the row to the right post. Checking only the class would pass even if the wrong post were sent. The extra name "postId" is what I expect the collection list to send. I should confirm that against the code that builds the intent.

This needs a static import of shadowOf, plus imports of RuntimeEnvironment and Intent. The class comment should mention the collection too. The intent is consumed from the application shadow, so I need to check that the later next(home) for FeedbackActivity still gets the feedback start and not a leftover one. My guess is that next reads the same started-activity queue. That means the detail start has to be popped here, which getNextStartedActivity does.

Child 0 only exists once the list has laid out. Since await returns after the texts appear, the first row should be present. If the list had a header, position 0 would point at the header. The position I pass assumes collection_listview has none, which I should check in the adapter setup. CommunityTest, which also uses a collection_listview, gets a parallel reply flow for picking goods in the same change. This test only covers the Mine path.